Asking for the management network capability of one chassis, slot or NIC and then of a different one returns the first answer again. The capability is cached once per provider, whatever target is passed. Callers that query several NICs or slots get wrong capability data. Each target should report its own capability.

In getMgtNetworkCapability, the first result of sendMgtNetworkReadDotCommand with PARAM_SELECTOR_CAPABILITY goes into the capability field. After that, the field is returned whenever it is non-null, and the chassisNum, slotNumber and nicNumber arguments are ignored. So a provider that talks to more than one NIC hands back stale data for every later target. I still want to keep the cache, because repeated reads for the same target are probably common and each read is a round trip over the session.

The simplest fix that keeps the existing field is to also store the chassis, slot and NIC that the cached value came from. I reread only when the value is null or any of the three differs. A map keyed by all three would avoid rereads when callers switch back and forth. But a single-entry cache is enough to be correct and changes the least. The read still uses alias index 0, as before. A test should query two different NICs and confirm that each gets its own capability. It should also confirm that a repeat query for the same target does not send a second read.